Several Robolectric UI test classes each carry their own copy of the same navigation: create a new site, register a straight route, run the route calculation and wait for it to finish, open an entry in the calculation menu, and dump SQL results as text. The copies have already drifted. They wait differently for the background route calculation, and they format query rows differently. I want the reverse width-stake tests to use the shared test driver's helpers for this setup, with no private copies, and the tests should assert what they assert today.

This test class currently builds its whole fixture by hand. siteWithRoute starts the app, picks the new-site row, names the site 幅逆 and confirms. It then goes into route registration and sets the kanmuri spinner to "No." by scanning the MyObject items. It types zero for the BP addition and the division, -2 for both slopes and 3 for both widths, then enters BP(0,0) and EP(100,0). It starts the calculation and polls up to 600 times at 50 ms while the latest dialog is still a ProgressDialog. After that it asserts that the dialog says 路線計算が終了しました. The class also has habaGyakuMenu, an inline copy of the same calculation-menu walk inside gyakuTraHandsOverInstrumentWithBearing, and a private rows helper that opens the database through db(a) and closes only the cursor, never the database.

RouteJobsTest and RosenScreenTest have nearly identical code. RouteJobsTest even has its own keisan(m2, index, cls), which matches habaGyakuMenu except for the index. Its wait loop stops after 200 iterations and checks the dialog text rather than the dialog type. Because that logic lives in three places, a change to the route screens or to how completion is shown has to be made three times. That duplication is the real need here.

AppDriver is becoming the shared home for this. It gains sinkiGenba(menu, name), a two-form rows that uses try-with-resources on both the database and the cursor, and waitDialogText, which polls up to 600 times for a given text. I plan to use a route helper there that takes the site menu, the kanmuri choice and the division value, and a keisan(m2, index, cls) moved up from RouteJobsTest. Its exact signature still needs a check against the rest of AppDriver. With those in place, siteWithRoute becomes one call, route(sinkiGenba(start(), "幅逆"), "No.", "0"), followed by the existing EP assertion. habaGyakuMenu disappears and its callers use AppDriver.keisan(m2, 4, HabaGyakuSelectActivity.class). The gyaku-tra test uses index 2 with GyakuTraTopSelectActivity. I qualify the call as AppDriver.keisan because this class already has its own keisan(hs) overload for the HabaGyakuActivity step, and the explicit class name avoids confusion with it.

I keep the arguments that make this class differ from RouteJobsTest. The kanmuri here is "No." and the division is "0", while RouteJobsTest uses division 10. If the shared route helper quietly assumed one set of values, the stations on which the width-stake results depend would change. The local rows can go entirely, because AppDriver's two-argument rows yields the same "col,col;" shape this class asserts on, including "EP,100.0;". RouteJobsTest keeps a thin wrapper that passes a space separator, since its expectations use spaces.

The wait condition does change: the shared helper waits until the text appears, not until the progress dialog disappears. The final assertion was already on that text, so the result is equivalent. It is arguably sturdier too, because it does not depend on the progress dialog being the latest dialog at the start. Once this is done the imports for shadowOf, Looper, ProgressDialog, ShadowDialog, Spinner, Cursor, Activity and MyObject become unused and should be dropped.

No new assertions are needed. The check that matters is that r9ReverseWidthStakeSavedConfirmedAndDeleted, r10CutSectionThenBatterBoardSaved and gyakuTraHandsOverInstrumentWithBearing still pass unchanged against the shared setup. The EP row check inside siteWithRoute also stays, because it shows that the shared route helper produced the same 100 m line.